When a date is picked from the calendar on the home date picker, the date strip often highlights and scrolls to the wrong entry, or to none at all. This happens when the strip spans a month boundary or the picked date falls outside the listed days. The strip should highlight the entry that matches the picked date. If no entry matches, nothing should be highlighted.

Today the strip position is computed as the picked day number minus `today`, which is the `daynumber` of the first entry in `dateList`. That only works while every listed day sits in the same month, in ascending order from the first day. Once the strip crosses into a new month, day numbers wrap, and the subtraction gives a wrong index or a negative one. A date outside the strip can also produce an index past the end. The two branches on `selectedDay > 9` do exactly the same arithmetic, since "0$selectedDay".toInt() equals selectedDay.

I'd rather not adjust the arithmetic for month lengths. I'll look up the entry directly with `dateList.indexOfFirst { it.value == sportDate }`. This relies on `sportDate` using the same format as `value`, which the initial assignment from `dateList` suggests. A miss gives -1. I still need to check how `DateeAdapter` and `scrollToPosition` handle -1. I'll use the same lookup in both branches and drop `today`, which is then unused. Tests should cover a pick across a month boundary, a pick in the same month, and a date outside the strip.